Two system-job tests check how the app is wired rather than what a user sees. The crash test swaps in a special application with the crash switch forced on, then only checks the class name of the default uncaught-exception handler. The article-reading test flips the news-analytics switch in code before it runs. I want these tests to run the app as it ships and check outcomes. After one of its threads dies from an uncaught exception, the app should bring the home screen back on a fresh task, showing the news again.

Right now `startWithOpenCrashInstallsCrashRecovery` runs under `@Config(application = CrashRecoveryOn.class)`. That subclass of `ThemeData` sets `configBean.FenceSetting.openCrash = true` in `initConfigBean`. The test then asserts that the default handler's class name starts with "com.zxy.recovery.". This pins a library's package name and proves nothing about recovery. It also runs an application the real app never uses. In the same way, `readingAnArticlePostsItsEventToTheLogServer` sets `MaidianSDK.use_news_analytics = true` by hand. So it passes whether or not the app's own configuration turns analytics on. That switch probably belongs to the configuration the app actually loads, and I still need to check that it ends up true there.

I'll drop the override and the special application, along with the now-unused `Config` import. The new crash test opens home and starts a plain thread that throws an `IllegalStateException`, then joins it so the handler has run. It then asks for the started `HomeActivityNew` intent. It asserts the intent exists and has `FLAG_ACTIVITY_CLEAR_TASK`, so the back stack is rebuilt rather than added to. Finally it opens that intent and waits for the headline "城市新区首条地铁线路开通运营", which shows the recovered screen actually loads news.

This only works if the default application installs recovery by itself. So openCrash, or whatever gates it, has to be on in the loaded config, and I need to confirm that. The crash has to come from a thread other than the test thread, or it would fail the test instead of reaching the handler.